In the withdraw-history screen, the code around the history request and the trust-store setup is harder to read than it should be. The response listener uses leftover names like response2 and resp2, and a one-use local holds the keystore type. It should read cleanly while the behaviour stays exactly the same.

In HistoryWithdrawList, the Response.Listener for the withdraw-history PostRequest takes its argument as response2 and casts it into resp2. It then reads "data" and "headers" from resp2 and stores the "rendom" header through HeaderStore.setToken. The suffixed names suggest that a first response exists somewhere, but none does in this scope, so a reader goes looking for one. I'll rename them to response and reply. Further down, the certificate setup builds a local keyStoreName only to pass "BKS" straight into KeyStore.getInstance. Inlining the literal removes a variable that says nothing the call doesn't.

This is purely cosmetic. The cast to JSONObject stays, as do the getJSONObject and getString calls, the order of token storage before reading status, and the keystore type and its load(null, null) call, so any JSONException path behaves as before. I'm keeping the renames local to the anonymous listener and checking that response doesn't shadow anything the listener body still needs from the enclosing scope. I'm doing the same kind of tidy-up in the ads listener, the messaging service, the navigation drawer and the permission checker. A test, if any, only needs to confirm that the history still loads and the token still updates.